The workflow's file factory adapter can only browse, list and check files for ETL file sources. The database module now has its own file data sources, and workflow callers need the same operations on them: connection check, existence check, file listing and directory-tree browsing.

IFileFactoryAdapterProvider currently exposes file operations such as listing, connection checks and existence checks in terms of EtlFileSource, plus getDataType and getTransMode. The database module now has a FileSource entity backed by new providers like IFileSourceProvider and IFileCatalogProvider. Workflow code has no way to run these operations against those sources through the adapter. The simplest fix is to overload the adapter with parallel methods that take FileSource, mirroring the existing ones. A doc comment can say "same as above" to signal that the behaviour matches. I considered converting FileSource into EtlFileSource inside callers, but that would couple the two entity shapes and probably lose fields.

The new methods are listFileDirAll, checkConn, exists, listFile and listFilePathAll. There is also listDirTreeChiled(fileSource, path), which returns the files and directories one level below path. The odd spelling is kept for consistency with the name callers will use. Every method throws DubboProviderException, like the rest of the interface. The implementing class has to gain these methods too, and callers in the workflow module still need a look. Tests should check that listDirTreeChiled returns only direct children of path, and that checkConn and exists report false, not an exception, for unreachable sources.